The cache that lets equal slope speeds share one instance never releases its entries. Every distinct slope speed ever computed through getProperty stays reachable for the life of the process, so long simulations or many profiles slowly accumulate memory that is never reclaimed. Unused slope speeds should be collectable once nothing else refers to them, while equal ones still resolve to a single shared instance. Separately, OccProfileSim defines equals without a matching hashCode, so equal profiles can misbehave in hash-based collections. Both should be fixed.

Right now s_slopeSpeedMap is a WeakHashMap from SlopeSpeed to SlopeSpeed, filled with putIfAbsent(sp, sp). The key is held weakly, but the value is the same object and is held strongly by the map's entry. So the key always stays reachable through its own value and is never cleared, and the comment about weak keys letting unused entries be collected does not hold. The cache just keeps growing.

I will wrap the value in a WeakReference so that nothing in the map keeps the SlopeSpeed reachable. A lookup then reads the map with get. If the reference is missing, or its referent has been cleared, I store the new sp under a fresh WeakReference and return sp. Otherwise I return the cached instance. A reference can be cleared before the WeakHashMap has removed its stale entry, so I treat a null referent the same as a missing entry and overwrite it. The lookup and the store both stay inside the synchronized block, because WeakHashMap is not thread-safe. I considered a stronger canonicalising structure, but this is the smallest fix that makes the existing weak-key design actually work. I will update the comment so it describes the values as weak too.

Since equals is overridden on d_data, I also add a hashCode that returns d_data.hashCode(), which keeps the two consistent. A test should check that two equal slope speeds come back as the same instance. It should also check, using a weak reference and repeated GC, that a slope speed nobody else holds eventually drops out of the cache. Finally, it should check that equal OccProfileSim objects have equal hash codes.